The click-binding helper on ViewAdapter is called through a one-letter name, `c`, which says nothing about what it does. The same goes for several XmAdapter helpers. Every binding implementation, including this edit screen's crop, next and stick buttons, should call the helpers by descriptive names so the generated-style binding code is readable and easier to maintain.

Right now the edit layout's binding wires tvCropUtils, tvNext and tvStickUtils through `ViewAdapter.c(view, command, false, null)` whenever the 0xc dirty mask hits. The call attaches a click command to a view, but `c` hides that, and the same opaque name recurs across many binding classes, alongside `XmAdapter.g` and `XmAdapter.c`. I want the adapter methods to carry their purpose, so I'm renaming the call sites to `onClickCommand`. The other helpers become `setShowMsg` and `setEditTextInputMsg`. This is a rename rather than a wrapper, so there is one name per adapter rather than two.

The arguments and dirty-flag conditions stay exactly as they are. Only the method name changes, so behaviour should be identical. Every caller has to move together or the build breaks. That covers both the import-based `ViewAdapter` calls and the fully qualified `me.goldze.mvvmhabit...` ones, and the adapter declarations and any XML binding annotations still need a look. A compile of all binding modules is the real check. A test could simply confirm that a click on tvNext still fires mNextCommand.